After the Opera socket client is disconnected, `isConnected()` still returns true, because the underlying socket reports connected even once it is closed. Callers checking the connection get the wrong answer and may try to send over a dead socket. A disconnected socket client should report not connected, and a send after disconnect should fail with a closed-connection error instead of going ahead.

`OperaSocketClient.isConnected()` returns false only when `serverSocket` is null. Otherwise it returns `serverSocket.isConnected()`. The comment already says that `Socket.isConnected` stays true once a connection has been made, even after `close()`. So a socket that has been connected and then closed still counts as connected. Anything that decides whether to send based on this check will trust a dead transport. I could instead have disconnect null out the field and rely on the existing null check. But that only covers our own disconnect path and not a socket closed some other way. Checking the socket itself by adding `!serverSocket.isClosed()` covers both cases and keeps the null guard as it is.

The test should open a local `ServerSocket` on an ephemeral port and connect the client. The client is package-private, so the test obtains it by reflection through its (String, int, Integer) constructor and uses it through the `VanjskiSustavClient` interface. The test asserts connected, disconnects, and asserts not connected. It also expects `sendMessage` after disconnect to throw `ConnectionClosedException`. I still need to confirm that `sendMessage` consults `isConnected()`, or otherwise raises that exception on a closed socket. If it does not, that path needs the same attention.